The test for how a note's JSON is parsed sits in NotesTest, the app-driver suite. It checks only model parsing and needs no app. It belongs with the other rules on reading server JSON, next to the drawing rules and the new task rules, so each model's parsing rules are in one place.

Today NotesTest, which extends AppDriver, holds aNotesJsonKeepsItsAbsentPartsEmpty. That test only calls Note.fromJson on literal JSON. It checks that the id is read, that a created_at of "yesterday" gives a null date, that a null lat and a missing image give nulls, and that "2026-12-17 08:00:00" parses to hour 8. None of this uses the driver. The drawing rules test is being renamed to a general model rules suite, which now also covers how Task reads finished and high_priority. So I move the note test there unchanged instead of keeping a second home for parsing checks.

In NotesTest I delete only that method. The earlier tests and their assertions stay as they are. NotesTest's imports probably need a look, since assertNull or Note may now be unused there. The moved test must keep the same assertions, so the rules it pins down do not change: absent or unparseable parts stay empty, and the hour comes from the date string.